The device info store's preference fields have names like booleanProperty, intProperty, otherIntProperty and stringProperty that say nothing about what they hold. Anyone reading the launch flow, onboarding or analytics code has to trace each field to learn that one is the stored user id, one the version code, one the onboarding-done flag and one the launch counter. The store is also cluttered with repeated copies of the same preferences handle. These fields should carry names that match their meaning across the app and its tests. Nothing stored on existing devices may be lost, and no behaviour may change.

Today DeviceInfoStore builds five fielded preferences and one unfielded BooleanPreference. Each one is keyed by a UUID-like string and has a fixed default. For every preference after the first, the constructor reads this.prefs into a fresh local, runs the same not-null check on it and passes it in. After all of them are built it refreshes the five fielded ones in order. The extra BooleanPreference is built but never kept or refreshed.

The only way to learn what each field means is to look at its callers. AnalyticsLogger reads stringProperty and writes a new UUID into it when it is empty, so it is the user id. The application's onCreate sets intProperty to 25 before logging "process_started", which makes it the version code. AppLaunchViewModel adds one to otherIntProperty on each launch and logs the result with "app_launched", so it is the launch count. It also routes to the main screen or to onboarding based on booleanProperty, and GetStartedAction sets that flag to true. So the fields become userId, versionCode, launchCount and onboardingFinished. For durationProperty I find no clear use, so I keep its name rather than guess. The application's recorderLazy field actually produces the DeviceInfoStore, so it gets a name that says so, and so does its initializer type.

I could add comments beside the old names, but every call site would still read badly, so I rename the fields. The keys and defaults must stay exactly as they are. The keys are what SharedPreferences uses on disk, and changing one would quietly reset existing installs. That would give users a new id, replay onboarding and restart the launch count. While I am in the constructor I drop the repeated locals and pass sharedPreferences, which has already passed the not-null check, to every preference. The refreshes still run only after all preferences are built, and in the same order. I still need to confirm that this.prefs is set from that same sharedPreferences object, so that nothing changes in behaviour. The unfielded BooleanPreference keeps its key and default and still goes without a refresh. Whether it should exist at all is a separate question.

Every user of these fields has to change at the same time: AnalyticsLogger, AppLaunchViewModel, GetStartedAction, the application class, and the tests LaunchTest and AboutAndThemeTest. There may be other callers, so I should search the project for the old field names before calling this done.

The tests should fix behaviour through the new names. After process start, versionCode holds 25. The stored userId equals the id that analytics reports, and building a second AnalyticsLogger does not change it. launchCount is 2 after two launches, and the "app_launched" event carries that same value. Setting onboardingFinished to true sends LauncherActivity straight to MainActivity.